In the vacancy skills list, tapping rows to select skills gives wrong results once the list changes. Selections are tied to row positions, so after rows are added or removed, unchecking a skill can clear a different entry or leave a stale one, and the selected count drifts. The editable "add skill" rows also misbehave. Typing can trigger repeated handlers and the text can reset while the user is typing. A tap that lands while a row is being removed can crash. Selections, counts and typed text should stay correct however the list changes.

Right now the row click handler in the adapter flips `isChecked` on the tapped `VacancySkill` and mirrors that in `selectedSkills`, a `HashMap<Integer, String>` keyed by `getAdapterPosition()`. Unchecking removes by that same position. `getSelectedSkillsCount()` returns the map's size. The key is only valid while the list keeps its layout. When a row is inserted or deleted above a selected skill, that skill moves but its map entry does not. A later uncheck then removes the wrong key or none at all, and the count no longer matches the checked rows. Also, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a layout change, and indexing `mSkills` with it throws.

The fix is to stop using position as the key. The map is declared with Integer keys and its size is the public count. Other code probably reads it too, though that still needs a look, so I would rather keep its type than replace it with a set or a name-keyed map. I will add a counter, `mNextSelectionKey`, that gives each new selection a fresh integer key. On uncheck I remove by value through `selectedSkills.values().remove(name)`. That drops one entry with the skill's name, wherever it sits in the list. One edge case: if two rows share a name, unchecking either one removes a single matching entry. The count stays right, but which entry goes is arbitrary. Since entries only hold names, that does no harm. I will also return early when the position is `NO_POSITION`.

The add-skill rows have their own problem. Every `onBindViewHolder` calls `addTextChangedListener` with a new `TextWatcher` and never removes the old one. Because the click handler calls `notifyDataSetChanged()`, rebinds happen often. A recycled holder piles up watchers, and each keystroke fires all of them, some built for earlier positions. I will store the current watcher on `VacancyAddSkillViewHolder` and remove it before adding the new one, so each holder has exactly one.

The same bind also calls `setText` with the model's name on every pass for unapproved rows. A rebind in the middle of typing resets the field and sends the cursor back, since the code also calls `setSelection(0)`. Removing the `setText` call entirely would leave recycled holders showing another skill's text. So I will record the `VacancySkill` the holder last showed, as `boundSkill`, and only call `setText` when a different object is bound. I compare by identity because each row owns its own object, and two skills can share a name. The approved branch is left as it is.

Some comments describe the map as position-keyed: the count method, the click handler, and the note on `generateVacancySkills`. Those need new wording. That note says selections are cleared when new skills are loaded. Keys from the counter never clash with cleared entries, so the counter does not need to be reset.

Tests should cover the following. Select some rows, insert or remove rows above them, then uncheck: the right entry should go and `getSelectedSkillsCount()` should match the checked rows. A tap at `NO_POSITION` should do nothing. Rebinding an add-skill holder several times should leave one text watcher firing per edit. A rebind during editing should keep the typed text, while binding the holder to a different skill should show that skill's name.